The Chartboost ad helper still reaches the app's shared context and current scene through a cryptically named utility singleton that the rest of the codebase is moving away from. It should use the same clearly named accessor as other classes, so the code stays consistent and easy to follow.

Right now showAd obtains the Chartboost instance by passing org.obvorio.anddev.utils.a.a().d(), which is the context. It then configures the listener, app id and signature and calls d(). Before f() and e() it calls a.a().g(), which returns the current scene, and discards the result. Creep, RateAppScene and HealthBar2 are switching to GameManager.getInstance() with getContext(), getScene() and getApp(). Leaving this helper on the old singleton would keep two access paths alive, and it may stop compiling once the old class is gone.

I map d() to getContext() and g() to getScene(). The scene call stays where it is, result unused, so the call sequence does not change. Whether that call is needed at all still needs a look, but that is a separate question from this rename. Any other remaining callers of the old accessor probably need the same treatment. A check should confirm that showAd still passes the activity context to Chartboost and runs the same sequence of SDK calls.